Several discussion model classes, including Post, still import Guava only to write their equals and hashCode. Each compares its fields one by one, which is long and easy to get wrong when a field is added. Post also exposes getForumId and getLastEditor, which nothing appears to need. I want these classes to use plain JDK equality and the unused accessors gone. Equality and hash values must not change. forumId and lastEditor still count toward equality, and responseTimestamp still does not. The point is fewer Guava usages and a smaller, clearer model API.

Today Post.equals checks identity, then instanceof, then compares creationDate and upvoteCount as primitives and every other field through Guava's Objects.equal. hashCode passes the same fields to Objects.hashCode. The field list is written out twice, in two different orders, and nothing keeps the two copies in step. I want a single private method that returns the fields as an Object array, shared by equals and hashCode. The field set stays the same: siteId, forumId, threadId, postId, creationDate, creator, content, moderationState, userActions, permissions, upvoteCount and lastEditor. responseTimestamp stays out, as the class comment promises.

I could swap in java.util.Objects.equals and Objects.hash field by field. That would still leave two lists to keep in line, so I prefer Arrays.equals and Arrays.hashCode over the one array. Guava's Objects.hashCode(Object...) delegates to Arrays.hashCode, so with the same field order the hash values should not change. The boxed long and int compare by value through Long.equals and Integer.equals, and null fields are handled by Arrays.equals. Plain equals, rather than deepEquals, is enough because none of Post's fields is an array. Dropping the identity shortcut does not change any result. The instanceof check behaves as before. The price is one small array per call, which is fine for value objects like these.

Before I drop getForumId and getLastEditor, I need to search the project for callers. The fields themselves stay, because equality uses them. The sibling classes PostDTO, PostCreator and ContentImage get the same treatment, while PostContent also requires the exact same class and compares with deepEquals and deepHashCode. Whether Guava can leave the build completely depends on other usages, which still need a check. A test should pin down the following. Equal posts give equal hash codes. Posts differing only in forumId, lastEditor or upvoteCount are not equal. Posts differing only in responseTimestamp are equal. Null fields work on both sides.